The signup screen keeps its signup token in the same preference slot as the logged-in session token. It reads that slot when resending the verification code, when checking that a code was requested, and when verifying and logging on. A signup can therefore overwrite or be confused with a real session, or the other way round. The signup token should be stored and read on its own. The screen's reaction to request state changes also has to match the current set of request states, so that the waiting dialog shows and hides correctly again.

Right now SignUpActivity gets the signup token through LocalPreferences.getToken in three places: resendVerificationCode, the guard that shows toast_vcode_needed before verifying, and verifyAndLogon. SignUpRequest writes it with saveToken after the signup call. That is the general session token slot, so a pending signup and an authenticated session use the same value. I am moving the signup token to its own key, "pref_key_signup_token", through the generic saveString/getString helpers, with an empty string as the default. The existing isNullString guard then still catches the case where no code was requested yet. I use a dedicated key rather than adding a new typed accessor because the generic helpers already exist. In the same SignUpRequest change I set its response class to StringRestResponse, since the background result casts to that type. The key literal appears in both the request and the activity, so the two must stay spelled the same.

onRestStateChanged in this activity switches on ERROR, EXECUTING, COMPELETE and CANCELED. Other screens use a different spread of names (INQUEUE, START, FINISHED, FAILED, CANCELLED, DESTROY), so RestRequestBase.RestState is being settled on IDEL, RUNNING, DONE and QUIT. Here RUNNING shows the waiting dialog, DONE and QUIT hide the progress, and IDEL does nothing. Every other listener of RestState needs the same rename, and any screen not yet checked still needs a look.

A test should check three things. After signup, the token lands under the new key and the session token is left alone. Resend and verify both read that key. The dialog hides on both DONE and QUIT.